The purchase screen's currency tab switches fragments through calls named `b` and `a` on the fragment transaction. These unclear names do not match the support library methods the rest of the method uses. The tab should swap in the currency fragment and commit it through the standard transaction API, so the code reads clearly and probably builds against the library.

In `PurchaseScreen`, the currency branch already calls `beginTransaction` and `addToBackStack`, but it places the fragment with `b(R.id.fragment_container, …, "purchase_currency")` and finishes with `a()`. Those single-letter names are unclear and do not line up with the library API used on the lines around them. The arguments make the intent plain: `b` takes a container, a fragment and a tag, which is a replace, and the final no-arg call is a commit. I am mapping them to `replace` and `commit`. I am not choosing `add` because `add` would stack fragments in the container instead of swapping them.

I keep both branches' logic intact. When a fragment is found, it is reused and gets a null back-stack name. When none is found, `currencyFragment` is used and gets the "purchase_currency" name. The offers and game-items listeners need the same treatment: `findFragmentByTag`, a `Fragment` import, and standard transaction calls. Other remaining `a`/`b` call sites still need a look. A test should pin down three things. Selecting the currency tab shows that fragment in `fragment_container` under the tag "purchase_currency". Pressing back pops it. A second tap reuses the existing instance.